The groupchat liver row and avatar composables type their click callback as `nx4`, an opaque name that says nothing about what the parameter is. The same opaque callback types appear across the codebase. I want these parameters to use the standard Kotlin function types, so that signatures read clearly, match the rest of the code, and stay compatible with existing callers.

`LiverRow` and `LiverAvatar` in `GroupchatLiverComposables` take `nx: nx4`. Inside `LiverAvatar` a remembered `LiverAvatarClick(25, liver, otherLiver, nx)` is cast to `nx4` before it goes to `LiverIconViews.Icon`. The callback takes one argument, because related code calls `invoke` on values of this type with a single value. So `nx4` is probably a one-argument function type, and `Function1<Any?, Any?>` is the honest spelling. Nearby code suggests a narrower type such as `(GroupchatLiver) -> Unit`. I am not using it, because the argument and return types are not pinned down by anything here. A guess could break callers or the unchecked cast, while `Any?` keeps the same erased JVM signature.

The rename touches both signatures and the cast on `cached`. `LiverIconViews.Icon` probably needs its parameter retyped too, and that still needs a look, as does whether `LiverAvatarClick` actually implements `Function1`. The Compose `changed`/`dirty` bit handling stays untouched, and `w.changedInstance` compares the instance however it is typed. This is one step in a wider sweep that moves `lx4`→`Function0`, `nx4`→`Function1` and `by4`→`Function2`. A test should confirm that clicking an avatar still invokes the caller's callback exactly once, and that recomposition skipping behaves as it did before.